The Robolectric tests for the single-name and double-name editors each spell out the same UI steps inline. Both open the font list and pick a row, then check that the list closes. Both open the colour picker, touch black and confirm. Both check the storage permission request made at start-up. The double-item test copies all of this from the single-item test, down to the imports it needs. When the dialogs or the permission request change, both files have to be edited in step. I want the shared steps written once and used by both editor tests, with the same assertions as today.

Right now the double-item editor test does its font pick by clicking R.id.fontDouble, taking ShadowDialog.getLatestDialog(), and calling performItemClick on the id_list_view row 31. After that it asserts the dialog is no longer showing. For colour it clicks R.id.colorDouble, takes the latest AlertDialog, and dispatches an ACTION_DOWN at the bottom-left of the ambilwarna saturation/brightness square, which is black for any hue. Then it confirms with BUTTON_POSITIVE. The start test reads the last requested permission and checks request code 1 and the read/write external storage pair. The single-item test does the same things with R.id.font, R.id.color and row 3. So the same code lives in two places, and the double test pulls in Dialog, ShadowDialog, ListView, View, MotionEvent, Manifest and Arrays only for this.

The double test already borrows confirm and pick from SingleItemActivityTest as static helpers. The easy fix is to keep going that way and add three more package-private statics beside them in SingleItemActivityTest. They are pickFont(activity, button, row), pickBlack(activity, button) and assertAskedForStorage(activity). Each takes a plain android.app.Activity so both editors can call it, and the button id and row are passed in because each editor has its own. I could build a new shared support class, and TestSupport already exists. But confirm and pick are already on the single test, and keeping these helpers next to them keeps the change small. pickBlack will call event(...) directly there, and that probably needs a static import of TestSupport.event in that file. I should check.

One detail is where the "list closed" assertion goes. Today both tests assert assertFalse(fonts.isShowing()) after picking. I'll move that check into pickFont itself, since picking always should close the list. Then the callers keep only their own check that the typeface object changed. The comment about the bottom of the square being black moves into the pickBlack doc, because that is the reason touching at y = height gives Color.BLACK. assertAskedForStorage keeps the exact code 1 and the READ then WRITE order, so nothing gets looser.

In the double test I then replace the inline blocks with the three calls. The imports go with them: Manifest, Dialog, Intent, MotionEvent, View, ListView, StickerView, ShadowDialog, Arrays and assertFalse. I need to check that Intent and StickerView are not used anywhere else in the file before dropping them. ShadowActivity, ShadowAlertDialog, AlertDialog, DialogInterface and shadowOf stay imported, so I assume other tests in the file still use them. SingleItemActivityTest gets the same replacements in its own tests.

There is no behaviour change to pin down. The tests should pass exactly as before, with row 31 for the double font list and row 3 for the single one. The black colour check and the typeface-identity check stay in the callers. If a helper is wrong, both suites fail together, and that is the point of sharing them.